The NAS screens can only move files between shares on the router; there is no way to get a file from the NAS onto the phone or to put a phone file onto the NAS. The Upload and Download actions in the tab bar need to work. Download should save the selected NAS files to the phone's Downloads folder. Upload should send the phone files chosen in the upload chooser into the NAS folder that was open when the chooser was started.

Today SmbTool can copy only from SMB to SMB. The file branch of the recursive folder copy opens an SmbFileInputStream and an SmbFileOutputStream, then pumps bytes through a 1 MB buffer until read returns nothing. The byte pumping itself does not depend on SMB. So I lift it into a private copyFile that takes a plain InputStream and OutputStream, and the folder copy calls it with the SMB streams. Then downloadFile pairs an SmbFileInputStream with a FileOutputStream on the local path, and uploadFile pairs a FileInputStream with an SmbFileOutputStream. Both build the remote end with createSmbFile(use, psd, path). I prefer this to copying the loop twice more, because all three paths then share the same loop and close logic. The catch is that close only runs when the loop finishes; if read or write throws, both streams stay open. That behaviour is the same as today's folder copy.

Other code has to change too. The tab bar fragment gets handlers for Download and Upload that run off the UI thread. NasHomeActivity passes the current NAS path to the upload chooser, and DirectoryListFragment's getCurrentPath becomes public so it can. The chooser's tab bar shows only the upload action. Tests should check that a download produces a local file identical to the remote one, that an upload produces the reverse, and that an empty file copies cleanly.